The quiz adapter in the chapter-content GraphQL code still builds its field adapters from the old in-house `Adapters` helpers and the in-house `Adapter`, `CustomScalarAdapters` and JSON reader/writer types. The neighbouring lesson, post and exercise adapters are moving to the Apollo Kotlin runtime's adapter API, so this one will soon be the odd one out and may stop fitting with them. It should use the same runtime while keeping its JSON exactly as it is. That means the same keys, including `_id`, the same field order, and the same null handling in both directions.

`ExerciseAdapter2` implements `Adapter<Quiz>` from the in-house `app.graphql.api` package. Its field adapters come from the `Adapters` helper: `Adapters.string` for id and title, and `Adapters.nullable(StatusAdapter)` and `Adapters.nullable(CategoryAdapter)` for status and accessType. `Adapters.int` handles the two score fields. `Adapters.nullable(Adapters.list(Adapters.nullableString))` handles exerciseList, and `Adapters.nullable(Adapters.typed(NodeAdapter, false))` handles author. `toJson` writes the keys one by one, starting with `_id`. `fromJson` loops on `reader.selectName(responseNames)` and maps indices 0 to 7 onto the same fields, stopping on anything else.

The reason to touch it is consistency. The lesson, post and exercise adapters are moving to `com.apollographql.apollo3.api`. The in-house `Adapter` and `CustomScalarAdapters` are probably distinct types from Apollo's, so keeping this file on the old runtime would leave two incompatible adapter families in one module. It would also keep the old helper package alive for a single caller. Moving this file follows the same mapping the other files use. `Adapters.string` and `Adapters.int` become `StringAdapter` and `IntAdapter`, and `Adapters.nullableString` becomes `NullableStringAdapter`. The wrapping helpers become the extension functions `nullable()`, `list()` and `obj(...)`.

I map each call one for one rather than restructuring anything. I keep the reader type name by importing Apollo's `JsonReader` under the alias `JsonReader2`. The lesson and post adapters do the same, and the `fromJson` signature stays as it is. The selectName loop, the `responseNames` order and the written key names stay untouched, so index 7 is still author and `_id` is still the first key. I use `NodeAdapter.obj(false)` in place of `Adapters.typed(NodeAdapter, false)`. I carry the boolean over unchanged, since the sibling exercise adapter passes `false` to `obj` in the same way.

The order of composition is where a mistake could hide. The old form wraps inside out, as nullable of list of nullable-string. In extension style that reads left to right: `NullableStringAdapter.list().nullable()`. That keeps both levels nullable, so `["a", null]` and a missing list both survive, as the comment on exerciseList promises. I must not copy the lesson adapter here, because it deliberately uses non-null `StringAdapter` for its list entries. Author becomes `NodeAdapter.obj(false).nullable()`, which is nullable outside and object-wrapped inside, the same shape as before. Read and write must use identical adapter chains so the round trip stays symmetric.

Other code has to fit as well. `StatusAdapter`, `CategoryAdapter` and `NodeAdapter` must now implement Apollo's `Adapter`, or the extension functions will not resolve on them. That probably happens together with the other files, but I still need to check it. Callers that pass `CustomScalarAdapters` into this adapter must hand over Apollo's type. Once no file references the old `app.graphql.api` and `app.graphql.json` imports, those packages may be removable, but I leave that for a separate look.

A test should round-trip a `Quiz` through `toJson` and `fromJson` with exerciseList set to `["a", null]`. It should repeat this with exerciseList null and with status, accessType and author null, and check that each value comes back equal. It should also assert that the written JSON uses `_id` rather than `id` and that the keys come in the established order. One case should give a non-null author to exercise the `obj(false)` path.